In SearchDetailPage, the loop that builds the detail rows uses a list-item variable named localListItem3. The name tells a reader nothing about its role. Rename it to something clear so the row-building code is easier to read and maintain. Behaviour and layout must stay exactly as they are.

The row-building loop in SearchDetailPage walks the columns of pageData. If pageIndex has run past the end of the data, it wraps back to 0. For each column it creates one ListItem. The first text is the header cell from pageData[0], and the second text is the value from the current pageIndex row. Both widths are set to column_Width_Min, the colours come from AppUtil, the text size comes from record.textSize, and the item is added to mList. The only problem is the local name localListItem3. It is unclear, and the "3" hints at siblings that don't exist here. Since the variable is simply the item for this column, I'll call it "item". Related pages are getting the same cleanup of vague temporaries, such as tmpTV becoming spacer and tmpString becoming grid.

This is purely a local rename inside the loop. Every assignment and the add call stay the same, including item.firstColor copying item.secondColor. I'll check that no other variable called "item" is already in scope in that method, to avoid shadowing or a name clash. No test needs to change. A quick check that the detail list still shows each header next to its value is enough.